In ICargoIdentityAsserterMBeanImpl, the hash computation and the subtree inference carry dead local variables. One is assigned and never read, and one is declared and never used. They add noise and compiler warnings. The code should be tidied so these are gone, with no change in behaviour.

In computeHashValue, the method declares currValue as 0L ahead of the property checks. It assigns crc.getValue() to currValue only at the end and then returns it. The variable does nothing beyond that one pass-through. In inferSubTree, annotatedElement is declared as null and never touched. The realm is walked directly through bean.getRealm(). Both are unused-variable warnings, and they hide nothing. The fix is to return crc.getValue() directly and drop the unused declaration. I don't want to reuse these locals for anything, because that would only invent meaning where none exists.

The sibling MBean implementations have the same kind of leftovers, such as unused hash temporaries, unused child objects and an ignored updateType local. They should get the same treatment so the classes stay consistent. Behaviour must not move. The CRC input text, the sorted-array handling and the realm walk stay exactly as they are. A test should pin that the hash value for a bean with a given set of properties is unchanged, including array order independence.